The FLV live stream recorder, like the other recorders and the transcoder session, decides what to do with each packet by comparing its type against bare numbers: 8, 9, 15 and 18. A reader has to remember which number means audio, video or data. A slip such as mixing up 8 and 9 is easy to make and hard to spot in review. I want these checks to say what they mean by using the content-type constants the server already defines for these types. Recording behaviour must not change. Other recorders and the transcoder session get the same treatment so the code base reads consistently.

The FLV recorder's write loop checks packet types in many places. When it looks for a starting point on a key frame, it scans backwards through audioVideoPlayPackets counting packets whose type is 9 or 8, and it treats 9 as video for the key-frame test. When writing, it skips anything that is not 8 or 9 unless isRecordData() is on. It sets videoWritten for type 9 and gates awaitingVideoKeyFrame on type 9. It inspects the first and second bytes of video (9) and audio (8) packets of at least two bytes. It drops out-of-order audio, video and cue-point packets by comparing against lastAudioTimecode, lastVideoTimecode and lastCuePointTimecode. Type 18 or 15 marks data packets whose cue-point timecode is rewritten with FLVUtils.updateOnCuePointTimecode. All of these are raw literals.

Nothing is functionally wrong here. The need is readability and keeping the recorders aligned. The MP4 recorder, the media-writer recorder and TranscoderSession use the same literals, and one of them even carries a comment "9 = video, 8 = audio" to explain them. IVHost already carries named content-type constants: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. The fix is to import com.lanteza.wms.vhost.IVHost and swap each literal for the matching constant, 8 for AUDIO, 9 for VIDEO, 18 for DATA and 15 for DATA3.

I could add private constants inside this recorder or a shared helper such as an isAudioOrVideo method. I prefer the IVHost constants because the other files in this sweep can point at one definition and nothing new has to be introduced. A helper would also change the structure of conditions that are currently simple comparisons, which makes review harder than a one-for-one substitution. In TranscoderSession the values sit in switch case labels, so they must be compile-time constants. I still need to confirm they are declared as static final int primitives on IVHost. The same fact means the compiled comparisons stay identical.

The part that needs care is getting every mapping exactly right, including the negated form. The isRecordData() guard is "type != 8 && type != 9" and must stay a conjunction of two inequalities. The order of operands in the existing checks is mixed, for example "9 || 8" in one place and "8 || 9" in another. Order does not matter for these comparisons, so I can keep it as it is. The byte-level checks stay untouched: FLVUtils.isVideoKeyFrame, the codec extraction from firstByte, and codec id values like 7 and 12 elsewhere. Those are codec identifiers, not packet types, and they must not be confused with content types.

Beyond this recorder, the same replacement goes into LiveStreamRecorderMP4, LiveStreamRecorderMediaWriter and TranscoderSession, each gaining the IVHost import. Further files may hold the same literals and probably deserve the same pass. Any literal 8 or 9 that is not a packet type, such as a loop bound or a codec value, must be left alone, so each occurrence needs a look in context.

For testing, a recording run should produce byte-identical FLV output before and after. The fixture should include a mixed stream with audio, video, key frames, out-of-order timecodes and data packets of both data types, with isRecordData() on and off, and with isStartOnKeyFrame() on. A small unit assertion that the four constants equal 8, 9, 18 and 15 would pin down the mapping so that no later edit to IVHost silently changes recorder behaviour.